Some local names in the socket-update code are misleading. In MainActivity the tracker pulled from the map is called `am`, and the units response from `loadUnits` is called `tracker`, even though it is not a tracker. This makes the update and publish logic harder to follow and easy to misread. Rename these locals so each name says what it holds. Behaviour must not change.

In the socket observer, MainActivity looks up `trackers[it]` into `am`. Inside `am?.let { trackerItem -> ... }` it reads the previous lat/lng from `am`. It updates `trackerItem` from the latest data, sets the location-changed flags and publishes `am` on `TrackerUpdateBus`, then writes `trackerItem` back into the map. `am` and `trackerItem` are the same object, so the publish already sends the updated item. The naming hides that, and the existing comment has to explain it. Further down, the units observer casts `it.data` to `UnitsResponse?` and calls it `tracker`, which reads as if it were a single tracker. I'm renaming `am` to `tracker` and that `tracker` to `unitsResponse`. The two are in separate lambdas, so reusing `tracker` for the looked-up item does not clash.

I'm keeping this to pure renames. I won't fold the outer val into `trackerItem` or reshape the `let`, because the previous coordinates must still be read before `updateFromSocket` overwrites `lastUpdate`, and that ordering has to stay. The same cleanup is worth doing where other code uses single-letter or aliased names, such as `t` in the unit-sorting branches and the `CompositeDisposable as Presenter` import alias. No test should need to change. The existing behaviour to keep is that the published object is the one stored back, with the correct flags.